The open-orders listener for the spot fragment reads the adapter's backing list directly through its `data` field whenever a row is tapped: when cancelling an order, when selecting a coin, and when opening order details. This ties the listener to how the adapter stores its rows internally. We want every tap path here to read rows through the adapter's public accessor instead. Then the adapter can encapsulate or rework its storage without breaking this screen, and this listener follows the same access style as other callers. No behaviour visible to users should change.

Right now every handler in SpotWeituoFragmentListener gets the tapped row with `spotWeituoFragment.getAdapter().data.get(position)` and casts it to SpotWeituoEntity. The cancel path pulls `getOrderId()` this way. The coin path pulls `getSymbol()` before calling `selectCoin`. The item click pulls the order id, coin symbol, price scale and coin scale for `AppContextHolder.openOrderDetail`. All of these reach into the adapter's `data` field. That only works while the field stays accessible from this class. It also skips any logic the adapter might put behind its getter.

The fix is to replace each `.data` access with `getData()`, which the adapter presumably already exposes. I would rather not add a helper on the fragment or cache the entity in a local variable. The target is only the field access, and keeping the current shape of the code keeps the change mechanical and easy to review. The item-click method calls `getData().get(position)` four times in a row. Pulling that into one local would be tidier, but that is a separate cleanup, and the result is the same either way. The casts to SpotWeituoEntity stay, since the getter probably returns the same generically typed list.

Edge cases stay as they are. The `position` bounds and the null check on `onActionListener` are untouched. The `page = 1` counter before cancelling and the `false` flag passed to `openOrderDetail` also stay as they are. I should confirm that `getData()` returns the live list rather than a copy or a filtered view, so that positions still line up with the displayed rows. Nothing else needs to change in this file. A test should tap cancel, the coin, and the row at a given position, and check that the order id, symbol, scales and coin symbol passed along match the entity at that index.